The amount-choice adapter's bind code is hard to read. Local names such as mData and integer say nothing about what they hold, and mData also looks like a member field. The view holder is built through a throwaway variable. Clean this up as part of the general tidy-up of the list adapters, so that readers can follow the binding logic, while every row looks and behaves exactly as before.

In onCreateViewHolder of moneyChiceAdapter, I store the new choiceViewHolder in a local only to return it on the next line, so I can return it directly. In onBindViewHolder the DataBody for the row is called mData. That reads like a field in the usual Android naming style, which is misleading next to the real data list. The value from getIntData() is called integer, but it is the amount shown as "元" and multiplied by 100 for "钻石". I'll rename these to item and amount. This is a pure rename, and all the logic stays as it is: the fresh Bundle per bind with "number" and "position", the shared mOnClickListener, and both branches of the isBoolData() selection styling.

I'm deliberately not touching the null-parent inflate, even though it drops the layout params of choice_square. The comment there documents that the rows take the layout manager's default sizing, and changing it would alter how rows look. This is one part of the same cleanup going through the other adapters, such as the renames and Color constants. A test, or just a visual check, should confirm that the texts like "6元" and "600钻石", the tag bundle contents and the selected-row styling are unchanged.